The OAID helper in NBUC, ucGetOaid, uses local names that say nothing: prf1, spPrf1, and a callback parameter called s. That makes the cache-then-fetch logic harder to follow than it should be. Rename them to say what they hold, without changing behaviour.

Right now ucGetOaid reads the "oaid" key from the BELSANO_MIIT shared preferences and returns it if it is non-empty. Otherwise it gets an editor for the same preferences and asks GismSDK.getOaid for a value. The onOaidGet callback writes that value back with commit(), and the method then returns whatever is stored at that moment. The names prf1, spPrf1 and s hide this flow: a reader has to trace them to see which is the preferences object, which is the editor, and which is the freshly fetched OAID.

I'll rename them to prefs, editor and newOaid. I'm keeping the structure, the preference file name, the key, and the existing behaviour around the asynchronous callback exactly as they are, so this stays a pure readability change. The same kind of cleanup is going into NBTouTiao and BELSANOApplicationMethods. No tests need to change; the behaviour is identical.